TintHelper still depends on opaque, single-letter helper types: the API 21 background-tint check tests against an unclear interface, v_2, and the highlight tint goes through an unclear color helper, C.a_2.i. These should point at the standard AndroidX equivalents. That makes the tinting code readable and consistent with the rest of the codebase, which is moving the same way, and it must not change behavior.

In backgroundTint, TintHelper sets the tint list and then, only when SDK_INT is exactly 21 and the view is an instance of v_2, clears the color filter on a non-null background. The highlight tint keeps the current highlight alpha and hands tintColor and that alpha to C.a_2.i. From the way they are used, v_2 is probably the tintable-background interface and C.a_2.i probably sets the alpha component. I want the real names: androidx.core.view.TintableBackgroundView for the instanceof check, with the import and comment updated to match, and ColorUtils.setAlphaComponent for the alpha. Other files make the same move, such as ShadowPaints switching to setAlphaComponent and TabTintState to blendARGB, so I am matching that.

The risk is a semantic mismatch. If v_2 is not the type that AppCompat views actually implement, then the API 21 workaround would quietly stop or start firing. I still need to confirm which views implement it. A test should check that on API 21 a TintableBackgroundView's background has its color filter cleared, and that the highlight color keeps the original alpha while taking the tint's RGB.